The follow feed has two problems with how it turns cards into list items. Type-3 cards still use the live-card layout, but they should use the big-image author layout with the DiscoverFollow page id. Author cards of type 613 and 614 are added to the list, yet the id is then treated as not shown. That lets a later response show the same author card again.

In FeedResponseListener's switch over card types, case 3 builds a LiveCardItem. Cases 613 and 614 add a FollowAuthorItem but have no break, so control falls through into default. Per its comment, default undoes the count, the rec count and the seen mark so a later response can still show the id. A displayed author card is therefore recorded as never shown, which probably causes duplicates on the next load. The fix is a break after adding the FollowAuthorItem, so default runs only for types that really produced no item.

For type 3 I build a BigImageAuthorItem with the activity, cardIdx + 1 and "DiscoverFollow". That is the same constructor form this file already uses for that class. Once nothing here builds a LiveCardItem, its import becomes unused and goes too. Whether other code still refers to LiveCardItem needs a separate look.

Tests should check two things. A type-3 entity should yield a BigImageAuthorItem. A 613 or 614 entity should yield one FollowAuthorItem, and its count and seen mark should still be set afterwards.